The marker registry only accepts POI items. Markers for other kinds of map content therefore cannot be registered, looked up by id or grouped by position through it, and callers must work around it or wrap their items. The registry should accept the general map-marker type that the rest of the map code now shares, so every kind of marker can be tracked the same way, with add, remove and remove-by-id behaving as they do today.

Today the registry's two maps, markersById and markersByPosition, the signatures of addMarker and removeMarker, and the lookup inside removeMarkerById are all typed on PoiItem. The only fields the registry actually reads are the latitude, the longitude and the marker field, which is null for items that have no map marker. So nothing here needs POI-specific data. The narrow type is what stops other map content from being tracked. The map code is moving to a shared MapMarker type; the new MarkerManager test builds one from a title, latitude, longitude and a fourth argument. Retyping the registry on that base type is the smallest fix. A parallel registry per marker kind or a generic parameter would only add surface the callers do not need.

Behaviour should stay as it is. Items whose marker is null are still not registered and addMarker returns false. The coordinate key still groups items that share a position. removeMarker still uses list removal by equals, so an equal item in the same group may be the one dropped, and I am not changing that here. The two maps must still stay in step. Callers that pass PoiItem probably still compile if PoiItem is or becomes a MapMarker, but I need to check every use of markersById and markersByPosition, since code that reads them expecting PoiItem will need its types updated. A test should cover adding two markers at one coordinate, removing one by id, and checking that both maps stay consistent.